In cross-tab reports, the lines around the column grand total label and the column grand total cells are painted by a separate routine rather than the shared border painting used for other grid borders. They should be painted the same way as the other grid borders, so cross-tab output matches the rest of the grid.

Today `paintColumnGrandTotalLabel` and `paintColumnGrandTotalCell` fetch a `GridLineInfo` from `getColumnGrandTotalLabelLine` and `getColumnGrandTotalCellLine`, check it for null, and hand it to `paintLineLabelled`. The base grid class already has `paintBorder` and `paintLine`, both going through `drawBorder`. Those helpers take the older `GridLineSegment` type, so the cross-tab code cannot call them with a `GridLineInfo`. I am switching those helpers, and the row-label top and bottom border getters and their painters, to `GridLineInfo`. Then every grid line uses one type and one drawing path, and `paintLineLabelled` is no longer needed here.

`drawBorder` asserts that `options.isVisible()`, and its comment says callers check `hasLine` first. So I still need to confirm that both grand-total getters return null for invisible lines instead of passing them on. I keep the null checks. Other users of `GridLineSegment` elsewhere still need a look. A test should render a cross-tab with column grand totals and check that the lines land where they did before, with assertions enabled.